Sharing content into the app from other apps is fragile. Some shares crash or misbehave. A null file path crashes the handler. A share with no MIME type crashes the vCard check. Content copied from a URI lands at a malformed path next to the files directory instead of inside it. A vCard whose name has no declared charset throws. Audio duration probing can leak a media player. A file share with no message text can hit a missing message object. Failed vCard parsing leaves streams open. Incoming shares of every kind should be handled without crashes or leaked resources.

The share handler deals with many input shapes, and several of its paths assume values that other apps are free to leave out. In the path-copy logic, `_filePath.contains(dirPath)` runs with no null check, so a null path throws. The simplest fix is to return early with the null path when it is null, before the containment check. Callers probably already cope with a null result, since resolution can fail in other ways, but that still needs a look.

In the MIME branching, the outer conditions already allow `type == null`, since they read `type == null || !type.startsWith(...)`. The inner `type.startsWith("text/x-vcard")` then dereferences it anyway. A share with no MIME type and no image or video hints lands exactly there, so I guard that check with `type != null`. The copy-from-URI helper builds `getFilesDir().getPath() + fileName` with no separator. That produces a sibling path with the name glued onto "files", not a file inside the directory. Adding `File.separator` fixes where the file is written. Anything that later looks the file up by that returned path follows automatically.

For audio, the duration probe releases the `MediaPlayer` only on the success path. On an exception it just logs, so I also release it in the catch. The catch could be reached before the player is fully set up, so I should make sure release on a partially prepared player does not itself throw. A finally block would be neater, but the success path already releases, and I don't want a double release.

In the file/message branch, when `message == null` the code calls `setMessageType` on `this.newZangiMessage`. Nothing guarantees that object exists on this path, so I create a fresh `ZangiMessage` there. I need to confirm that replacing an existing instance doesn't discard fields set earlier, such as extras.

The vCard parser has two issues. First, `new String(bytes, charset)` throws when no CHARSET parameter was parsed and `charset` is null, so I fall back to the platform default decoding in that case. Second, the stream and reader are declared inside the try, so on failure nothing closes them. I hoist them out and close them in the catch, closing the reader if it exists (which closes the underlying stream) and otherwise the raw stream. A finally would also cover the success path. I'm limiting this to the error path for now, though the success path should be checked for an existing close.

Tests should pin down each of these behaviours. A share with a null type must not crash. A URI copy must produce a path inside the files directory. A quoted-printable FN line without a charset must parse. A null file path must return null rather than throw. A file share with a null message must yield a message of type file. Where the test framework allows it, checking that streams are closed after a malformed vCard would also help.